The image viewer's second title-bar button should save the displayed ECG image to the phone. Nothing currently checks that this works end to end. A user who taps it once the image has loaded from the server should get a toast saying where the picture was stored, under the DCIM folder of external storage. A regression here would go unnoticed.

ImageActivity is opened with an image URL in the "key1" extra. It seems to show a progressBar1 spinner while it fetches the image and hide it once loading ends. The "key4" extra probably turns on the save button, jkjc_title_btn_reight2. The other tests in JkjcEcgTest cover deletion and similar flows, but none covers saving the image. I want a test that goes through the real path: download, display, tap save, confirm. No production code changes here; this pins down the existing behaviour.

I'll have the local BackendServer return a real PNG, a 40×30 ARGB_8888 bitmap compressed in memory, so decoding actually works. I'll wait with JkjcTestSupport.await until the progress bar is GONE. Only after that will I mark external storage as MEDIA_MOUNTED through ShadowEnvironment. This likely means the save path checks whether storage is mounted. Then I click the button. The test must check the exact toast text: "图片已保存至" plus the external storage path plus "/DCIM/文件夹". That fixes both the location and the message users see.